Several screens open the image picker and read its result using the bare numbers 520 (the request code) and 2 or 1 (single or multiple selection). Nothing ties these values to the picker itself, so a reader can't tell what they mean. If the picker ever changes one of them, the callers silently stop matching. Callers should refer to the picker's own named values instead, keeping behaviour unchanged.

In the store-change screen, openCamera4UserImage asks for confirmation and then calls ImageSelectorActivity.start with a count of 1, a mode of 2 and three boolean flags. onActivityResult accepts only requestCode 520 with RESULT_OK and non-null data, and it uploads only when "outputList" holds exactly one path. Both 520 and 2 are duplicated by hand. ImageSelectorActivity.REQUEST_IMAGE and MODE_SINGLE name them, and the picker probably uses those internally too. I'll use those instead of adding local constants to this class, because a local copy would drift just the same way. The Javadoc mentions 520, so it should name REQUEST_IMAGE as well.

The same literals appear in CommentActivity, DummyActivityForResultActy, StoreManagementActivity, CommentImageView (mode 1, now MODE_MULTIPLE) and PWebViewImpl's "request_code_key" extra. All of them need the same substitution. I still have to confirm that REQUEST_IMAGE is 520 and that MODE_SINGLE and MODE_MULTIPLE are 2 and 1. Otherwise the dummy activity's switch and the result checks would change behaviour. Testing should confirm that picking one image on this screen still triggers the upload, and that a cancelled or multi-image result does not.